The main screen's view model doesn't build against the libraries the app actually ships. It imports result, disposable, download-listener and logging types from packages that don't resolve, and calls stream operators by one-letter names that RxJava doesn't have. The update check, agreement saving and the download listener base for this screen should work with the real RxJava, OkDownload and app result and logging types, as neighbouring classes now do. Behaviour should stay the same: a 30-second timeout on the update check, the same log line when a download starts, and the same ignored callbacks.

Right now `MainViewModal` exposes its LiveData as `Result<...>` from `base.core.common.lib.result`. `checkUpdate` holds its subscription in a `DisposableHandle` and chains `.z(30L, TimeUnit.SECONDS)` and `.v(...)` on an `ObservableCreate`. The nested `DownloadListener` extends a `BaseDownloadListener` that is typed on `DownloadRequest` and `ProgressAssist.ProgressModel`. None of these match what the rest of the code uses. The chain already starts from `io.reactivex.internal.operators.observable.ObservableCreate`, and the `ResumeFailedCause` import already comes from OkDownload. So the real libraries are on the classpath, and the odd names around them are what keep this file from lining up. It is unclear what `z` and `v` were meant to be. Given the arguments and the 30-second timeout the update check is meant to have, they can only be `timeout` and the four-argument `subscribe`.

I'll move each type to its concrete counterpart. The result wrapper becomes `app.mvvm.result.Result2`, which the home device view model is also moving to, so observers see one type across screens. `DisposableHandle` becomes `io.reactivex.disposables.Disposable`, and `RxFunctions.EMPTY_CONSUMER` becomes `Functions.emptyConsumer()` in the onSubscribe slot. The field `downloadRequest` becomes a `DownloadTask`. The logger comes from `app.log.AppLogger`. I'll keep the field name `downloadRequest` for now so callers don't have to change in the same step. I'm not swapping in a local adapter layer instead, because that would only rename the mismatch, not remove it.

The listener needs the most care. In OkDownload's `DownloadListener1`, the four-argument callback `(task, int, long, long)` is `connected`, not a progress hook. The start callback is `taskStart`, taking a `Listener1Assist.Listener1Model`, and resume failure is `retry`. So the old `onProgress` override maps to `connected`, `onTaskStart` to `taskStart`, and `onResumeFailed` to `retry`. The abstract base then leaves `progress(task, long, long)` and `taskEnd` for subclasses to implement, the way `DownloadProgressListener` already does. The class comment says progress is ignored here, but what is actually a no-op is `connected`. That wording needs a look once the signatures are settled. Inside `taskStart`, the file comes from `task.getFile()` rather than a public field. The message stays "start download :: " plus the file, at `Log.ASSERT`, under the existing `TAG`.

Some edge cases. `timeout` must keep the 30-second bound, and errors, including a timeout error, still route to `DownloadErrorConsumer`, with completion going to `DownloadCancelAction`. `disposables.add(disposable)` relies on the base class's container taking an RxJava `Disposable`. `RxBaseViewModel` probably holds a `CompositeDisposable` like the home view model now does, but I need to confirm it. Otherwise the add won't compile, or the subscription won't be released with the others.

Beyond this file, every subclass of `MainViewModal.DownloadListener` has to override `progress` and `taskEnd` under the new names and types. `ViewModelDataConsumer`, `DownloadErrorConsumer` and `DownloadCancelAction` must implement the RxJava `Consumer` and `Action` interfaces. Anything observing `updateLiveData`, `actionResultLiveData` or `resultLiveData` has to expect `Result2`. Whatever creates `downloadRequest` needs to build a `DownloadTask`. I'll search for each of these rather than assume.

For tests, compiling is the first gate. Beyond that, a test should check that `checkUpdate` adds exactly one disposable to the view model's set, and that a never-emitting source leads to the error consumer after 30 seconds on a test scheduler. A concrete subclass of `DownloadListener` should log once on `taskStart` with the task's file, and do nothing on `connected` or `retry`.